The factory that supplies the AccountCreationViewModelFactory, like the other factories backing AccountCreationModule, has a short ad-hoc class name. It does not follow the usual Dagger convention of naming a factory after its module and provider method. Code that expects the conventional names cannot find these classes, and the mismatch makes the factories hard to match to their module methods. The factory should carry the conventional module-plus-method name. Its behaviour and its create entry point should stay exactly as they are.

Today ProvideAccountCreationFactory implements Factory<AccountCreationViewModelFactory>. It holds the AccountCreationModule and seven providers: Epoc, UserAccountService, AccountValidator, the account manager, NPIService, AppInfoRepo and BffLoginService. Both the constructor and the static create only store those providers and resolve none of them. The class name is the problem, not the logic. Its sibling factories for the same module are being renamed to the AccountCreationModule_Provide…Factory form at the same time, so this one has to follow or the set becomes inconsistent.

A pure rename is the way to go. Keeping the old name and adding a second class is not possible by subclassing, because the class is final. A parallel copy would only duplicate the factory. So I rename the class, its constructor, the return type of create and the instantiation inside create, and leave the fields, parameters and provider order untouched. The new name uses ProvideAccountCreationViewModelFactory, while the class comment says the module method is createAccountController. That mismatch is unclear to me and needs a look at the module before I settle the name.

Other things have to change with it. Java requires the file name to match the public class. The repository factory's class comment refers to this factory by its old name and is updated alongside. Every component or builder that calls ProvideAccountCreationFactory.create or the constructor probably needs its reference updated; I still have to search for those.

A test should check that create returns a working instance under the new name, that no provider is called until get(), and that get() still delegates to the module with all seven resolved values.